The view binding for the university video learning screen looks up its layout and every child view by bare integer resource IDs. Nobody reading it can tell which layout is inflated or which view a lookup refers to. These literals also break silently whenever resource IDs are renumbered. I want the binding to refer to its layout and child views by their resource names, as the neighbouring bindings and dialogs are being changed to do. Inflation order, the required-view checks and the "missing view" error reporting must stay exactly as they are.

Right now `inflate` in `ActivityUniversityVideoLearnBinding` calls `inflater.inflate` with a literal layout number, a null parent and `attachToRoot` false. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each against a literal ID. Before each lookup it sets `id` to the number it is about to search for, so a failed check can name the missing view. The first two lookups, an `ImageView` and a `TextView`, are only null-checked and not kept. The rest are captured in order: `lessonLayout`, `shareImage`, `titleText`, `infoLayout`, `controlLayout`, `videoView`, `overlayView`, `marqueeText`, `topBarLayout` and `backImage`. They go to the constructor once every check passes.

The literals are the whole problem. They tie the class to one particular assignment of resource values. They give no hint which layout file or view each call means, and they drift out of step without any warning if IDs are regenerated. Other bindings in the package, and classes like `GameLevelDialog`, are moving to `R.layout.*`, `R.id.*` and `R.style.*` references. This file should follow the same convention.

I'm keeping the change purely mechanical and not restructuring the lookups. The nested-if shape and the `id` bookkeeping stay. One option is flattening the chain into a labelled `missingId` block like the one in `FragmentTransactionsCoinsBinding`. That would mix a control-flow rewrite into what should be a symbolic-rename-only edit and make the change harder to verify. So each number is swapped for the resource reference that carries the same value. The layout becomes `R.layout.activity_university_video_learn`. Every pair gets the same constant in both places: the assignment to `id` and the `findChildViewById` argument. That way the error path still reports the view that was actually searched for.

The mapping needs care, because the Java variable names do not always match the resource names. `lessonLayout` is found through `R.id.courseLayout`, `shareImage` through `R.id.iconImage_3`, and `titleText` through `R.id.titleText_8`. The two discarded lookups resolve to `R.id.activity_university_video_learn_view_0416` and `R.id.activity_university_video_learn_view_0418`. It's unclear why those names are shaped that way, but they are what the layout declares, so I use them unchanged and do not rename locals. Renaming fields would ripple into callers for no gain. The ten captured views must still reach the constructor in the same order.

Other pieces still need a look. The class needs `com.caldetia.android.R` imported if it doesn't already have it, as the sibling files now do. I should also confirm each referenced name exists in the layout XML with the view type the cast expects. For example, `R.id.videoView` must be a `UniversityVideoView`, `R.id.marqueeText` a `MarqueeTextView`, and `R.id.topBarLayout` a `RelativeLayout`. If any name is missing, compilation fails early, which is better than a wrong lookup at runtime.

A test should inflate the real layout and assert that the binding is created with every field non-null and of the expected type. It should also assert that each symbolic constant equals the literal it replaces. The error path is the subtle part. If the layout drops a required view, the exception must name that view's resource. It must not name the previous lookup or the layout itself. That proves the `id` assignments and lookups were kept in lockstep.